The nearest-stop screen keeps bus stops that are far away. Any stop north or east of the device passes the distance check however far off it is. It should keep only stops within 1.5° of latitude and 0.3° of longitude of the device, in every direction, so the list shows stops that are actually nearby.

In BusStopHandler's element callback I compute diffLat and diffLong as the device's coordinate minus the stop's, then keep the stop when diffLat < 1.5 and diffLong < 0.3. Those differences are signed. A stop to the south or west gives a positive difference and is bounded. A stop to the north or east gives a negative difference, which is always below the limit, so it is kept at any distance. The existing comment shows this: a stop at 27.0 against a location at 25.0 gives -2.0 and is still kept. I'll compare the absolute values against the same limits. The strict less-than bounds stay as they are. I'll also drop the comment, since it describes the signed behaviour.

A test should place stops on each side of a fixed location, one just inside the box and others past its edge to the north, south, east and west. It should then check that only the inside ones come out of getNearbyStops, in document order. One of the kept stops should be diagonal, south and east at once but within both limits, to show that each axis is checked on its own.